Several promotion create handlers, including the full-piece fix-price one, assign a value to a local variable and return that variable on the very next line. Static analysis flags this as noise. The methods should return the expression directly so the code is cleaner and the warnings go away, with behaviour unchanged.

In this handler, createSubTask builds an empty ArrayList, stores it in subTaskList and returns it. The three-argument newSubTask works the same way: it builds newBillno from the scope item's billid and seqno joined by "_", stores the result of the overloaded newSubTask(task, newBillno, head) in subTask, and returns that. Neither local is read again, so it adds nothing. The fix is to return the expression directly. I keep the empty list and the billno format exactly as they are, because callers probably rely on both.

The same pattern appears in the sibling Mt* handlers and in the Suit, FullQuota and NthPiece handlers. The Suit, FullQuota and NthPiece handlers also return ExecReturn.newSuccAndUptRtn("others_billno") through a temporary, so I change them all together. No edge cases arise, since evaluation order and side effects stay the same. Existing tests should still pass: createSubTask returns an empty list, and the sub-task billno is billid_seqno.